The map editor screen has fallen out of step with the rest of the game code. It still calls child lookup, cell and event serialisation, terrain-mode toggling, tile refresh, debug gating and panel setup by members that the grid, map manager, battle-state and dialog classes no longer provide under those names or meanings. Neighbouring editor classes are being updated the same way. The screen should work against the current APIs again: the tile panel should stay in sync with the map's cell records, and saving should keep the edited layout so that the next blank build of that floor loads it.

Right now the screen is written against members that no longer match what the surrounding classes expose. It calls Group.findChild, reads battleState.tileSet.tiles, serialises cells with toJson and events with getArgs, copies the JSON string with Text.copy, and toggles map.editTerrain. It also calls map.refresh, checks game.session.debugMode, sets BattleState.command, and calls attachLayout on both panel dialogs. The sibling classes are moving to the current names. MapEditorWidget switches to Group.findChildAt, and MapEditorListener now sets targetLevel and forward and reads mapInfos on the map manager instead of the session. Leaving this screen on the old vocabulary would keep it broken, so I am bringing it into line in one pass.

The tile panel has two places that must agree. The update loop rebuilds the panel when the tile count no longer matches the adapter size. openGridPanel feeds ScrollList.init with the list the panel shows. Both have to point at the same collection, which is now cellRecords.views. If only one of them moved, the size comparison would probably never settle, and the panel would be rebuilt on every update. The null check on gridPanel stays as it is, so nothing is rebuilt before the panel first opens.

The save branch builds a JSON object from every cell and every pending event, encrypts the whole string, and hands it to the layout. I am switching cell serialisation to save() and event arguments to serialize(). I am also wrapping the string with new Text rather than Text.copy. On the other side, MapLayout gains a method that stores the encrypted text in the map manager's presets, keyed by the layout's styleId. It removes any earlier entry under that key first. presets is now created up front instead of starting as null, so the first save cannot hit a missing stack. Loading already treats text not wrapped in braces as encrypted, and decrypt now yields the text directly. The round trip should therefore hold, but I want it verified rather than assumed.

The terrain toggle now flips map.ready4. The name is unclear, but it is the flag the map now uses for this mode. The label branch reads the same flag, so the displayed text always follows the state. After regenerating cells, the cursor is re-found and the map is redrawn through refreshTiles. The four debug overrides that force tools 4 to 7 on now check game.mapManager.enabled instead of session.debugMode. That fits the listener, which also moved its level state from the session to the map manager. The existing comment about debug mode still describes the intent.

Panel construction needs three fixes. The battle state's mode number 41 is now assigned to step. BattleStage gets its UI cache from game.createUiCache() directly, rather than reaching through dialog.game. The two dialogs attach their views differently: BattleStage uses init, and EventScene uses setCanvas. I could add a shared attachLayout alias on both classes to keep this file untouched. I would rather follow the names each class actually offers than add a second way in.

For tests, several behaviours need pinning down:
- After saving on a floor and building a blank level for that floor, the saved preset is loaded and the cells and events match what was edited.
- A second save on the same floor replaces the first preset rather than adding beside it.
- The terrain toggle flips the label each time it is pressed.
- The tile panel rebuilds only when the cell record count changes.
- Tools 4 to 7 show whenever the map manager is enabled, even when their event counts are zero.